The tips popup takes several of its behaviours from unrelated shared helper classes: closing when the anchor detaches, the delayed hide, the end of the dismiss animation, and the window attach and detach handling. These helpers live in unrelated packages and are selected by bare integer codes. Nobody can tell from the popup what happens on show or hide, and the widget stays tied to code it has no business depending on. Each of these behaviours should be written out plainly in the popup itself, with the same visible result, so it can be read, maintained and tested on its own.

Right now the constructor builds `dismissAction` as `new o_2(4, this)` and `hideHandler` as `new m(this, Looper.getMainLooper(), 10)`. The dismiss animator gets `new AnimatorEventListener(2, this)`. Both show paths register `new WindowAttachListener(1, this)` with the container's view tree observer. Each of these is a general class that switches on a small integer. The popup's actual logic therefore sits in `androidx.compose.ui.platform`, `androidx.media`, `animation2` and `app.tabs.helper`, none of which has anything to do with tips. I can't check the show sequence or the dismiss sequence without reading four unrelated switch tables, and the dependency chain is backwards.

I'll put each behaviour inside the popup with real types. `dismissAction` becomes a `View.OnAttachStateChangeListener` that calls `dismiss()` when the view detaches. `hideHandler` becomes a main-looper `Handler` that dismisses only when `message.what == 0`, so other message codes stay inert. The dismiss animator gets an `AnimatorListenerAdapter`. In both `onAnimationEnd` and `onAnimationCancel` it calls `callSuperDismiss()`, sets the layout to `INVISIBLE` and clears `dismissing`. Handling cancel the same way matters: a cancelled dismiss must not leave `dismissing` stuck at true, because the show methods refuse to run while it is set.

The attach handling becomes an inner listener class, because it needs a lot of popup state and has to be kept in `attachListener` so detach can unregister it. On attach it does the following:
- reads the container's parent into `animatedView`, since the parent is only known once the view is attached.
- if a parent exists and `accessibilityState == 1`, sets the alpha to 0, adds `layoutListener`, computes a corner radius and installs `TipsOutlineProvider` with clip-to-outline.
- in every case, including no parent, posts the show animation 36 ms later.

The radius defaults to 12dp, and any `noValue` other than -1 wins outright. Otherwise, when clipping is on and fillet radius is supported or the ROM is 14 or later, it comes from the `r_2` helpers. It is either computed directly, or a level capped at `spacing` maps 0 to 4dp, 2 to 17dp, 3 to 24dp, and anything else to 12dp. On detach the listener removes itself and calls `dismissNow()`, but only when `useElevation` is set.

The show animation reads `animator_duration_scale`. If it is not "0", and `animatedView` exists, it clears `dismissing`, pivots on `layout.getArrowTopPoint()` and runs a 300 ms scale animator with `PopupScaleUpdateListener(popup, 0)` and `PopupShowListener`. If the scale is "0", nothing will reach an end-of-animation callback. In that case it makes the layout visible, sets the alpha to 1 and calls `announceForAccessibility()` directly. I'm choosing an inner class over a lambda because `OnWindowAttachListener` has two abstract methods, so a lambda cannot implement it.

Other changes go with this:
- the layout setup call becomes `layout.init()`.
- the `DisplayUtils` calls become `isOsVersionAtLeast` and `initRomVersion`, so those helpers need the matching names wherever they are defined and used.
- the imports switch to `Animator`, `AnimatorListenerAdapter`, `Handler`, `Message` and `ViewTreeObserver`.
- I still need to check that `Settings`, `TextUtils` and `PointF` are imported in this file.
- the public `attachListener` field changes type, so any outside code that touches it needs a look.

Tests should pin down these behaviours:
- detaching the anchor dismisses the popup.
- a handler message 0 dismisses and other codes do nothing.
- both ending and cancelling the dismiss animation leave the window closed, the layout invisible and `dismissing` false.
- with the duration scale at "0", the popup ends fully opaque and announced.
- the radius choice follows `noValue` and the level mapping.
- detach dismisses only when `useElevation` is true.